On the old firmware upgrade screen, pressing back only warns that the user cannot leave. That warning goes through `AlertDialogManager`, a separate dialog helper. The screen should use the app's common dialog manager, as other screens are starting to, so there is one way to show dialogs. The back behaviour must stay the same.

Right now `backPressed` in `OldUpgradeFirmwareActivity` calls `AlertDialogManager.getInstance().showAlert` with the alert title and the "can't exit" text. Back never closes this screen, and that must stay true. Other screens, such as `ApDirectDeviceActivityEx`, are moving from older helpers like `DialogUtil` to `DialogManager`. This screen's `com.torrelia.framwork.dialog.AlertDialogManager` import is one of those older helpers. `DialogManager` has `showAlertDialog(activity, titleRes, message, onOk)` but no simple one-button notice with that signature. The cleanest fix is a `showAlert(activity, titleRes, message)` on `DialogManager` that passes an empty `Runnable`. Then this call site changes only its receiver, and I don't have to pass an empty callback here.

I still need to check whether `DialogManager` is in the same package as this activity or needs an import. I also need to find out whether anything else still uses `AlertDialogManager` before deciding what to do with it. A manual check should confirm three things: pressing back shows one titled dialog with the tip text, its single button closes it, and the activity stays open.